The remember logic in SurfaceLambda checks the slot value against an opaque sentinel, t0.k_2.a, and its comment names it the same way. A reader cannot tell that this is Compose's empty-slot marker. It should refer to the sentinel by its real, readable name, matching the other compose helpers being cleaned up alongside it.

Today kind 0 of SurfaceLambda reads the slot with impl.H() and checks whether impl.g(callback) reports a change. It rebuilds b0.b0_2(callback) and stores it with impl.e0 when the callback changed or the slot holds t0.k_2.a. That identifier says nothing about what it is. The comment above repeats the same cryptic name, so a reader has to know from elsewhere that it is the "nothing stored yet" marker. Other helpers, such as ContentLambda, ComposeLambda, ColorFullCardContent and FileNameCardContent, are moving to androidx.compose.runtime.Composer.Empty for the same comparison. I want this file to agree with them.

I am only swapping the name, in both the comment and the identity check (===). The callbackChanged || empty-slot logic and the e0 store stay as they are. I will write the fully qualified name inline rather than add an import, as the sibling files do. This only behaves the same if Composer.Empty is the same object t0.k_2.a pointed to, so I still need to confirm that before changing it. A test should show that the element is built once on first composition, is reused while the callback stays the same, and is rebuilt when the callback changes.